The login tests don't cover an account that is still waiting for activation. Logging in with such an account should show a dialog offering activation ("去激活") and should not go on to the main screen. This journey needs a test so a regression shows up quickly.

The existing login tests in StartAndLoginTest cover the happy path: logIn, then follow into MainActivity and check CONST.userInfo. Nothing pins down what happens with an unactivated account such as 13800000007. The shared helper visibleTexts only takes an Activity and walks its window's decor view. A dialog has its own window, so I can't read the dialog's text with it. I'll split the helper into an overload that takes a root View, and keep the Activity version delegating to it so existing callers are untouched.

The new test logs in and waits with idleUntil until ShadowDialog.getLatestDialog() is showing, because the login response probably arrives asynchronously. It then asserts that the dialog's decor view contains "去激活". It also asserts that no activity was started, which is the real point: the user must not land on the main screen. That needs imports for assertTrue and ShadowDialog.